Two text-editing bugs. Pressing backspace with the cursor in the middle of the text does not behave like a normal in-place delete. Pressing OK on an empty field sends the placeholder text rather than an empty string. Backspace should remove only the character before the cursor, and OK should send exactly what the user typed.

In the backspace handler, when there is no selection and the cursor sits inside the text (cursor at least 1 and below the length), the code builds `remainText` by joining the two substrings around the deleted character. The shared code after the branch probably writes that string back into the field. That replaces the whole content, so the cursor most likely stops following the deletion point. I'll call `et.delete(cursor - 1, cursor)` on the editable and return at once. The field keeps its cursor placement, and there's no whole-text rewrite to undo. The other branch, which trims the last character, stays as it is.

For `tv_ok`, the text comes from `mPreviewTv`. That view shows the empty_text placeholder when nothing is typed, so the placeholder goes into `ChangeTextStyleEvent`. I'll read `mEditText` instead and update the comment to match. Whoever receives the event may need to handle an empty string, and that still needs checking. Tests should confirm that backspacing mid-text removes the correct character with the cursor left at the deletion point, and that OK on an empty field posts "".